Shape bounds are read from PaperSizeTable through more than one accessor: getShapeBounds in some places, getBounds in others. Undo of a group, alignment, ungroup, snapping and text-fit resizing should all read a shape's rectangle through one consistent accessor, so their geometry agrees.

In the undo edit that shows a group again, grpBounds comes from PaperSizeTable.getShapeBounds(grpShape). Each child's rectangle comes from the same call and is passed to ShapeUtils.parseBounds, which turns it into a ChildBounds relative to the group. Nearby code reaches the same data through PaperSizeTable.getBounds, for example in the ungroup undo, ShapeSnap and EditableRootView. If these callers disagree, a child could be positioned against a group rectangle computed differently from its own rectangle.

I am consolidating on a single getShapeRect accessor. Every caller, this one included, switches to it, rather than keeping two names alive. A few collection calls elsewhere also move to the explicit indexOfShape, getShape and addShape forms. In this file the group and each child must use the same accessor, or the relative offsets drift. A test should group shapes, undo and redo, and check that the child bounds match their original positions. I still need to confirm that nothing else refers to the old accessor names.